The web page screen keeps its share keywords and target id in static state shared by every instance. When one web page opens another, the new page overwrites those values, so going back to the first page and sharing uses the second page's keywords and target. The values are also not restored when the system recreates the screen, so they can come back stale or empty. Each open web page should keep its own share keywords and target id, including across save and restore, so that sharing from any page uses that page's data.

Right now `kewordMap` and `targetId` are static fields of `WebViewFragment`, and both `actionInstanceByUrl` overloads assign them before building the fragment. Every instance reads the same pair. A second `WebViewFragment` created from the first one replaces the values, and when the user returns to the first page it still reads the replaced values. The values are also not written into any Bundle, so a fragment rebuilt after process death gets whatever the static fields hold at that moment. After a fresh process start that is probably null.

The fix is to make both fields instance fields and have each factory set them on the instance it creates. The code suggests another route: put them into the arguments Bundle next to `WEB_URL` and `WEB_TITLE`. But `onCreateView` already calls `getArguments().putAll(savedInstanceState)`, and `onSaveInstanceState` already copies argument values into outState, so the Bundle flow is tangled enough. Instance fields saved explicitly in `onSaveInstanceState` and read back in `onCreateView` keep the change small and obvious. The incoming `Map` may not be serializable, so I save a `HashMap` copy, and only when the map is non-null. `targetId` goes in with `putString`, which accepts null.

There are edge cases. On restore, `getSerializable` gives back a raw Serializable, and the cast to `Map<String,String>` is unchecked. A missing key gives null, which matches the "no keywords" case. Because the saved-state keys are copied into the arguments by `putAll`, the "kewordMap" and "targetId" entries also end up in the arguments. That is harmless, but the names must not clash with the existing `WEB_*` keys, and they do not. Any code that read the old static fields from a static context would break. I still need to check whether anything in the class does that, although the fields are private, so it is limited to this file.

A test should open one web fragment with keyword map A, then open a second with map B, and check that the first still reports A. A second test should save and recreate a fragment and confirm that both the map and the target id survive, including when the map is null.